The wallpaper detail screen does not build against the libraries the project declares. It calls Glide, KProgressHUD, RecyclerView and LinearLayoutManager through short, unclear method and field names. It also relies on helper classes and model fields that no longer match the rest of the codebase: config lookups, the file-URI helper, image request options and listeners, the native-ad view holder, and the wallpaper ad flags. The screen should compile and behave as it does now. That means showing the blurred background, the pager, progress HUDs, downloads, applying wallpapers and the ad rows, all using the libraries' public APIs and the project's current classes.

Today the activity drives its libraries through members whose names tell me nothing. The HUD is configured with `f(1)`, `c(false)`, `d(...)` and `g()`, and torn down with `b()` and `a()`. Glide requests are built with `Glide.c(...).d(...).a()`, given their model and listener by writing fields `H`, `J` and `I`, and started with `x()`. The pager uses `c0` and `h`. None of this matches the public KProgressHUD, Glide or RecyclerView APIs, so the file cannot compile alongside the sibling activity, which is also moving to `KProgressHUD`, `Glide` and `FileProvider`. The same applies to `ConfigStore`, `FileUriProvider`, `ImageRequestOptions`, `imageengine.LoadException` and the `viewholders` package.

I map each call to its documented equivalent rather than wrapping the odd names in adapters. Wrappers would keep the unclear vocabulary alive and add code for nothing. For the HUDs, `f(1)` becomes `setStyle(SPIN_INDETERMINATE)` and `f(4)` becomes `BAR_DETERMINATE`. The `b = 0.5f` assignment becomes `setDimAmount(0.5f)` and `g = 100` becomes `setMaxProgress(100)`. The download path's `g()`/`e(5)` become `show()`/`setProgress(5)`. For the apply flow I read the options call as a `centerCrop()`. I then submit `Glide.with(activity).asBitmap().load(filePath).apply(requestOptions).centerCrop()` with `WallpaperApplyTarget` as a `RequestListener`. That means `WallpaperApplyTarget` has to implement `RequestListener<Bitmap>`, and I still need to check that. The URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority, so the ATTACH_DATA chooser keeps working only if the manifest declares that provider. I should confirm that too.

The blurred background currently uses an anonymous listener with an untyped `onResourceReady(Object)`. I'll turn it into a named inner listener that holds the `ImageView` and implements Glide's typed callbacks. Both callbacks return false so Glide's own bookkeeping carries on. The blur itself stays wrapped in its try/catch for `Error`. Because `submit()` delivers on a background thread, I need to confirm that whatever touches `imageView` inside that block posts back to the UI thread. The thumbnail load becomes a plain `Glide.with(this).load(url).centerCrop().into(...)`. The transition assignment with the unclear name is not carried over, so thumbnails may lose any fade they had.

The adapter's `androidx.activity.result.a_2.a(...)` inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. The old code also set a field `w = true` whose meaning is unclear. Dropping it might change pager layout behaviour, so I want to check how paging looks afterwards. `c0(position)` and `h(listener)` become `scrollToPosition` and `addOnScrollListener`.

Other renames follow from sibling files. Config reads go through `PrefsManager.getInstance(AnimeApplication.instance).getString(...)`. If `AnimeApplication.instance` is null there, the existing try/catch covers the two ad flags, but the review key read and the back-press and banner reads have no guard. `Wallpaper.isNativeAd`/`adViewType` become `isAd`/`adType`, `MainActivity.current` becomes `currentInstance`, and `NativeAdViewHolder` moves to the `holder` package. The dismiss helpers keep their existing behaviour. The apply HUD is nulled after dismiss and the download HUD is reused.

To test, I'd first confirm the build. Then I'd open the detail screen and check that the blurred background appears for the starting item. I'd swipe to confirm the scroll listener fires, and apply a wallpaper to see the spinner appear and then dismiss. A download should show the bar HUD starting at 5 of 100. Ad rows with view type 500 should inflate the native layout, and the chooser should open for a saved file.